The Transformer function object in app.functions uses unclear navigation names. Branches 11 and 12 cast their argument to d0_2 and set a field b to true. There is also an unused import. Readers can't tell that these branches configure pop-up behaviour to keep back-stack state. The code should say what it does in the public Navigation API terms.

In Transformer's invoke, kinds 11 and 12 both cast arg0 to d0_2, set its b property to true, and return Unit. These are probably the lambda bodies passed to a popUpTo block during navigation, where the receiver is the pop-up builder and the flag keeps saved state. The opaque type and field names hide that. The separate import of androidx.navigation.b is probably unused in this file.

I'll change the import to androidx.navigation.PopUpToBuilder, make both branches cast to it and set saveState = true, and drop the stray b import. The behaviour is meant to stay the same. I'm keeping the two branches as separate kinds rather than merging them, because callers select them by number. Other places that still reference d0_2 or b need a look. A test should check that invoking kind 11 or 12 on a PopUpToBuilder leaves saveState true and returns Unit.